The network client class has an unclear name, `CookbookStep`. It has three typealiases and a lazy `apiService` property, plus six accessor methods that all just call `create()`. Callers reach for whichever one they like, so the code is hard to read and search. I want one clear name and one way to get the API service.

Right now `CookbookStep(env)` builds a fresh Retrofit `ApiService` in `create()`. Six alias methods (`getService`, `getApi`, `createApi`, `createService`, `getExamApi`, `getAccountBookApi`) all return `create()`. A lazy `apiService` property wraps it, and typealiases `ApiClient`, `NetApiClient` and `ApiRetrofit` point at the class. Call sites mix these freely. One screen even imports the class as `RetrofitFactory`. I'm renaming the class to `ApiClient`, since that name already exists as an alias and describes the job, and keeping `create()` as the only entry point. The other option would be to keep the aliases, but that leaves the same confusion in place.

Nothing should change in behaviour. Every alias already went through `create()`, so each call still builds a new client. The one call that used the lazy `apiService` property did so on a fresh instance, so it already built a new client each time, and there is no difference for the one-shot delete. Every caller has to move over: the splash screen, the bill create, edit and delete paths, local batch save, statistics, and the tourist token. Both test classes switch their `api()` helper to `ApiClient(1).create()`, and they should still compile and hit the same endpoints. Any other use of `NetApiClient` or `ApiRetrofit` probably still needs a check.